The mount selection view model no longer compiles against the current item model and Rx helpers. The in-use flag is now exposed as `isUse`, and the old quiet lifecycle binding is gone. The mount list must keep marking exactly the chosen mount as in use after a successful selection, and clear the flag on unequip.

Right now SelectableListViewModel sends the use-goods request, observes on the main thread and runs onSubscribe and onFinally. It binds with `bindQuietly(this)`, and in the success callback it sets `it.use` on every MountItem2: when type is 1 it is true only for the item whose id equals itemId, and otherwise it is false. The item model and the binding helpers have moved on. HeadListVM already writes `item.isUse`, and PagedListFragment reads `item.isUse` as a property, so the flag is probably a Kotlin boolean property named `isUse` now. I will rename the two assignments to match and keep the selection logic as it is.

For lifecycle binding, I will import `app.rx.bindLife` and `app.rx.bind` and call `bindLife(this)` in place of `bindQuietly`. I still need to check that `bindLife` disposes the request on clear the same way, and whether the `bind` import is used here at all. HeadListVM also narrowed its onSubscribe type to `Consumer<in Disposable>`, so this view model's signature needs the same check. A test should confirm that with type 1 only the matching id ends up in use, and that any other type clears every item.